The JSON adapters for the request and response types (RqProcessList, RsApp, RqNodeData, RqSystem, RsDataPoint and others) do their parameter and expression null checks through a project-local NullChecks helper. The same guards already exist in the Kotlin standard runtime that these adapters use anyway, for example kotlin.collections.EmptySet. The adapters should use the Kotlin runtime's null-check intrinsics instead, so they stop depending on that separate helper and match the runtime they already rely on.

Right now every adapter imports runtime.NullChecks. In the constructor it calls checkNotNullParameter on moshi. In fromJson it calls it on reader, and in toJson on writer. In toString it calls checkNotNullExpressionValue on the built string. RsDataPointJsonAdapter also checks the reflected default constructor and the instance that newInstance returns. These calls mirror what the Kotlin compiler emits. The adapters already pull in kotlin.collections.EmptySet, so kotlin.jvm.internal.Intrinsics is on the classpath and has methods with the same names and argument shapes. Keeping a parallel helper only adds a dependency that has to stay in step with Intrinsics.

The fix is mechanical. I swap the import and the class qualifier at each call site and keep the argument strings exactly as they are. That includes the elided messages such as "StringBuilder(capacity).…builderAction).toString()" and the RsDataPoint constructor messages. I don't inline plain null checks, because that would change the exception type and message callers may see. I leave the explicit null-value NullPointerException in toJson alone, and the option name order in the constructor too. More adapters than these probably share the pattern, so I need to search the whole project for every remaining NullChecks reference. Once none remain, I should check whether the helper itself can be deleted.

A test should pin down that passing null for reader, writer or moshi still throws, with the parameter name in the message. It should also show that a round trip of each type through its adapter still reads and writes the same keys. For RsDataPoint it should cover the defaulted path that goes through the reflected constructor.